Binding a door lock fails whenever its admin password is shorter than ten digits. The lock accepts 6–9 digit passwords, but the app's bind request never gets through and the user only sees "绑定失败". Users with such passwords should be able to bind normally, and a wrong short password should still be refused with nothing bound.

The bind key is built from seq, appRandomCode and the hex of the admin password, then handed to AESUtils.run as a raw SecretKeySpec. A 10-digit password probably makes that key exactly 16 bytes, so it works. A shorter password yields a key under 16 bytes, which AES will not accept. The cipher init throws, run logs the failure and returns null, and binding dies. The device accepts these shorter passwords, so I fill a short key up to 16 bytes with zero bytes inside AESUtils.run. I do it at that shared point rather than at each caller, so every lock key from a short password gets the same fill. Keys of 16 bytes or more pass through unchanged, so existing 10-digit users keep working.

The H01Lock fake in the tests has to derive the same key, so in bindRequest I also append "00" until the hex key reaches 32 characters. In DoorLockAddNewActivityTest I switch the admin password to the 8-digit "12345678". The happy path should then end with an admin key stored and the room set. The wrong-password test, using "12345670", should still show the "绑定失败" toast and bind nothing.